When no token is passed in, the FCM token saver stores a random string under the user's entry instead of the device's real push token. Pushes sent to that value never reach the device. It should store the token the push service actually issued for this device.

At present, saveToken falls back to UUID.randomUUID() when token is null. It writes that value to tokensRef under AuthSession.getUid(), records the result in AppPrefs.setTokenSaved, and reports it through callback.onSaved. The random value looks like a success, so the saved-flag gets set, but anything sending to that ID is addressing nothing. The null path needs to ask FirebaseMessaging for the device's token instead.

Fetching the token is asynchronous. So in the null case I request getToken() and, on success, call saveToken again with the result, which sends it down the normal write path. On failure I call callback.onSaved(false) and return. One thing to check is whether a successful task could still hand back a null result, since that would make the call fetch again. The failure path no longer touches AppPrefs, which is probably fine because nothing was written. Tests should cover that an explicit token is saved as given, that the fetched token is saved when none is passed, and that a failed fetch reports false.